Empty-string checks in the image tasks call `cj.a`, a helper whose name says nothing about what it does. Other code already uses a named empty check. All the tasks should use one clearly named string helper, so that readers can see what each guard tests.

In SaveBitmapTask, two guards rely on `cj.a`. One is in saveToPath, which throws "savePath is empty". The other is in getSaveOption, which reads the int preference only when the key is non-empty. The name gives no hint that it tests for an empty string. DrawFragment uses `StringHelper.isEmpty`, so the same idea lives under two different names. I am collecting these into a single StringUtils class. Its isEmpty returns true for null or zero length. There is also a separate isNullOrEmpty that treats blank-only strings as empty.

I pick isEmpty rather than isNullOrEmpty so that blank paths keep behaving as they do now, assuming `cj.a` is a plain null-or-zero-length test. I should still check that. LoadImagesTask needs the same swap for its dir check, and DrawFragment needs it for its import and calls. A test should pin down that saveToPath throws on null and on "". It should also confirm that getSaveOption returns 0 without touching Prefs when the key is empty.